Two account-flow problems need fixing, and each needs a regression test. First, pressing OK on the vocation screen while the login server is down does nothing visible. The player gets no feedback and stays stuck. They should see "Could not connect to login server." and remain on the vocation screen. Second, pressing Enter in a focused add-character field submits the world request twice instead of once.

On VocationScreen, the IOException path around sendConnectGameServer only calls network.disconnect() and returns. The player sees nothing. I'll show the same connection-failed popup that other screens use, from the id_connection_to_login_server_failed text. The Enter problem probably comes from the shared submit listener on the fields. It calls confirm() but lets the event keep travelling, so the stage's own Enter handling submits a second time. Stopping the event in that listener keeps a single submit path. The alternative is deduplicating requests in confirm(), but that would hide the cause. RegistrationScreen has the same listener shape and needs the same stop.

For the tests, I start a LoginServer, point settings at it, then close it before booting. Tapping New Game and then OK should produce the toast while the screen is still a VocationScreen. In the world-field test, I give worldField keyboard focus the way a desktop tap does and press ENTER. I wait for a second "16 2" message, then pause a little longer. Counting with Collections.frequency should find exactly two, which pins down that Enter sent one request and not two.